The token screens' click handler carries a lot of dead weight: imports that nothing uses, a private string-decoding routine with its own static counters and key that no code path calls, and local variables in the URL-validation error branch that are assigned but never read. This clutter makes the class harder to read and review and raises compiler and lint warnings. I want the handler trimmed to what it actually uses, with no change in behaviour. Every click should run the same step, and a failed URL validation should still show the same error message and announcement.

Right now TokenClickHandler imports ImageFormat and KeyEvent, but nothing in the class refers to them. It also holds decodeReadCounter, decodeWriteCounter and decodeKey, which exist only to feed the private static decodeString method. That method's output lands in a result array, and I find no caller for it in the class. Its counter arithmetic computes parity values that are never read. In the branch where URL validation fails, the code fetches screen.getErrorMessageView() into locals called message and announced. It never reads either one and calls getErrorMessageView() again for setText and for sendAccessibilityEvent(32).

I'll delete the two imports, the three decode fields and decodeString as a whole, and the two unused locals. I considered keeping the locals and routing the calls through one of them. Keeping the existing direct calls is the smaller edit, and it clearly leaves the text resource (URL_Validation_failed) and the event type exactly as they are. branchCounter and branchSeed stay, because the rest of the class may still use them; I won't touch them here. Before I remove decodeString, I'll search the class for any call to it. Since it is private, nothing outside the class can call it. Once it is gone, CharCursor may have no users left in the project. I still need to check that, but removing that class would be a separate step.

Behaviour must not change, so a test should pin down the failure branch. With an invalid URL, the error view gets the URL_Validation_failed text and receives an accessibility event of type 32. The valid path should still move on as before, for example through showEnrollment. Beyond that, the class needs to compile cleanly with no unused-import or unused-variable warnings left.